The cart API still reads the logged-in user and supplier through the old account utility. The rest of the HTTP API layer (supplier, goods, pay and classify endpoints) is moving to a single helper for session data. CartApi should read userId and supplierId from that same source, so every endpoint agrees on who the current user is and the old utility can eventually be retired.

Today CartApi imports AccountUtils. The add-style cart call fills userId from AccountUtils.getUser().getUserId() and supplierId from AccountUtils.getSupplierId(). exchangeCartGoods takes every id from its caller, and only its comment mentions AccountUtils. Other API classes are switching to CysaLorHelper at the same time. SupplierApi uses getUserLoginInfo().getUserId(), and GoodsApi and PayApi use getCurrentUserId(). If cart lagged behind, two sources of session state would still be alive and could disagree. I'll swap the import, use CysaLorHelper.getSupplierId(), and update the exchangeCartGoods comment so it names the right class.

For the user id I'm choosing getUserLoginInfo().getUserId() over getCurrentUserId(). It is the direct counterpart of getUser().getUserId() and matches what SupplierApi.addSupplierUser does. The trade-off is that it probably still dereferences the login info directly, so a null login info would throw, just as getUser() could before. I'm not adding a null guard, because that would change behaviour beyond the migration. A test should check that the cart request carries the userId and supplierId the helper reports for a logged-in session. It should also check that exchangeCartGoods still sends only the ids its caller passes in.